The callback code in the study-mode screen, and in the login and message screens that follow the same pattern, is hard to read. Response parameters are called `v`, `c` or `listModel` for no clear reason. The video compression block uses a misspelled local name. The study-mode request also keeps a redundant copy of the self-study value just so the callback can use it. I want these names to be clear and consistent and the unneeded copy gone, so the code is easier to follow and review. Behaviour must stay exactly the same: the same requests, the same cache updates and the same toasts.

In the study-mode method, `selfStudy` gets its value in an if/else. The else branch reads it from `DqhApplication.getUserInfo().getSelf_study()`. The method then creates `finalSelfStudy` so that the `CustomConsumer` callback can write exactly the sent value back with `setSelf_study`. An anonymous class only needs the captured local to be effectively final. If `selfStudy` is declared without an initializer and assigned exactly once on each branch, it already qualifies and the extra copy adds nothing. I still need to confirm the declaration to be sure it is never reassigned. If it is, the compiler will reject the capture, and I would keep a copy. Assuming it holds, the callback can use `selfStudy` directly. `changeStudy` receives that same variable, so the cache still gets exactly the value that was sent.

The remaining edits are renames. Every `responseSuccess` parameter in this file becomes `model`, matching what I'm doing across the other activities. There `listModel` and `c` are just as unhelpful, and `listModel` is misleading for a non-list response. The local `buidler` in the compression thread becomes `config`, since it holds a built `LocalMediaConfig`, not a builder. I leave the library's own `LocalMediaConfig.Buidler` class name alone because that name is not mine to change. The comments about updating the cache and views only on server success stay. They describe logic I am not touching.

I am not changing behaviour here. The failure path still leaves the switch wherever the user tapped it, and `loadingDialog.dismiss()` still runs before the success check. The same style of cleanup goes into the sibling screens. That includes dropping the redundant `findViewById` casts and using `Build.VERSION_CODES.LOLLIPOP` in place of the bare 21. It also means swapping the literal 25 passed to `BaseAdapter` for the generated `BR.msgInfo`. That last one needs a check that the item layout really declares a `msgInfo` variable, or the binding will silently not be set.

No new unit test is really needed for renames. The main guard is that everything compiles and the screens still work. If I want to pin anything down, it is the study-mode flow. After a successful `changeStudy` response, the cached `system_study` should equal `studyType` and the cached `self_study` should equal the value passed to the request. The apply button text should follow from that cached value.